The distance tolerance used across the kinematics code is written out as the bare literal 0.0435840947249252. It appears separately in segment classification, route separation, trajectory stepping, intersection ordering and point-on-segment snapping. Nothing ties these copies together or says what the number means. Changing the tolerance, or checking that every site uses the same one, means hunting down each occurrence by hand. I want every one of these comparisons to use a single named, shared definition of this error range. Behaviour must not change. The tolerance should be maintained in one place from now on.

In KSegmentCommon, the vertical-position classification compares the along-track distance from P0 against zero with the literal 0.0435840947249252. The result is ON_FIRST_VERTEX. It also checks whether that distance exceeds the segment length with the same tolerance; together with the angle test, that gives AFTER. The P1 side repeats this. A foot within tolerance of zero from P1 is ON_LAST_VERTEX, and the along distance is reset to the full length. A foot farther from P1 than the segment length is BEFORE. The comment describes the zero check from P0 as "half of ERROR_DISTANCE". So the literal is clearly a named concept that has been copied inline. The same value appears in KRoute, KSegment2D, KIntersectionItem and KTrajectory.

The fix is to reference a shared constant, ThresholdParameters.ERROR_RANGE_THRESHOLD, from the geoparameter package alongside WGS84Parameters. That package already holds geodetic constants, so it is the natural home. I could instead add a private static final constant in each class. That would still leave one copy per class, and drift between them is exactly the risk I want gone. The constant's value must equal 0.0435840947249252 exactly. If it were recomputed from some expression, a last-bit difference could move a case across a boundary. The angular tolerance 4.8481370029662685e-09 in the AFTER test is a different quantity. I leave it alone, along with the zero-length check in KRoute that uses a tolerance of 0.

For edge cases, the comparisons keep their form. isEqualTo and isGreaterThan receive the same threshold, so the boundaries move by nothing. The precedence is unchanged: the ON_FIRST_VERTEX check still runs before AFTER, and ON_LAST_VERTEX still runs before BEFORE. Each file that uses the constant needs a new import of ThresholdParameters. That is KSegmentCommon, KRoute, KSegment2D, KIntersectionItem, KTrajectory and probably a few others I still need to sweep for. I should grep the whole module for the literal to be sure no copy is left behind.

Tests should pin behaviour at the boundary. An along distance just inside the threshold from P0 must classify as ON_FIRST_VERTEX, and one just outside must not. The same holds at P1 for ON_LAST_VERTEX, including the reset of distInitPointToProjPoint[0] to the segment length. A simple test should also assert the constant's exact value, so that a later edit to it is a deliberate, visible choice.